On devices where media entries are registered by absolute file path instead of a relative path, the path built for new images, videos and audio runs the external storage root straight into the caller's directory name with no separator between them. A file meant for "/storage/emulated/0/Pictures/MyApp/x.jpg" comes out as something like "/storage/emulated/0Pictures/MyApp/x.jpg". The same malformed path is used when looking up an existing entry by directory and name. Entries should land in and be found at the intended folder under external storage, whether or not the caller starts the directory with a slash.

In the helper, each insert method for images, video and audio has two branches. When `BuildVersions.supportsRelativePath()` holds, it stores `directory` under `RELATIVE_PATH`. Otherwise it builds an absolute path for the `DATA` column by joining `Environment.getExternalStorageDirectory().getPath()`, an empty string, `directory`, another empty string and `displayName`, then passes the result through `BuildVersions.normalizePath`. The three lookup methods build the same kind of `filePath` before branching on `supportsRelativePath()`. That variable is probably used for the `DATA` match on the older path.

The problem is the empty string between the storage root and `directory`. The storage root path probably has no trailing slash, and callers naturally pass directories like "Pictures/MyApp/" because that is the form `RELATIVE_PATH` expects. Joined that way, the last segment of the root runs into the first segment of the directory. The empty separators look like placeholders that were never filled in, which makes it likely this is an oversight and not something intended.

The fix is to use "/" as the separator between the storage root and `directory`. I could instead require callers to begin `directory` with a slash, but that clashes with the relative-path branch, where a leading slash is wrong. The root could be trimmed or a path API could be used, but adding the separator and relying on `normalizePath` is the smallest change. This assumes `normalizePath` collapses repeated slashes. I still need to check that it does, because a caller who already passes "/Pictures/" would otherwise end up with a doubled slash. I'm leaving the second empty separator, between `directory` and `displayName`, as it is. The comment about matching the directory with and without its trailing separator suggests callers are expected to end `directory` with a slash, though that is worth confirming. If a caller leaves it off, the directory and file name would still run together. I'm not changing that here.

The same expression appears six times: three inserts and three lookups. All of them must change together. If only the inserts changed, the lookups would compute a different path from the one just written, and existing-file checks on older devices would never match. I also notice the video insert writes through `MediaStore.Audio.Media.DATA`. That is probably the same column name, so I'm leaving it alone.

A test should run the non-relative-path branch with a directory that has no leading slash, such as "Pictures/Test/", and check that the stored `DATA` is the storage root, then "/Pictures/Test/", then the file name. It should repeat this with a leading slash to confirm there is no double slash after normalization. It should also check that the matching lookup finds the entry just inserted, for each of images, video and audio.